The static array in ConfigDBUtils that lists the databases seeded into an empty alldb is called `allanmes`, a typo for "allNames". The same misspelling shows up in the javadoc of the init method and in the inline comments. This makes the code harder to read and to search. Please fix the spelling everywhere it appears in this class, without changing how seeding behaves.

Today the seeding code in ConfigDBUtils runs only when `initAllDBs` is set and `alldbs.list` returns no entries. It walks the `allanmes` array, and for each name that equals an entry in `allAliases` it nulls that alias slot, puts the name into a one-element array and calls `initNode`. The problem is only the identifier: `allanmes` is clearly a transposed "allNames". It is copied into the javadoc `<tt>` reference and into the inline comment about aliases like "Rule" and "Foo", so a search for the real word finds nothing. I rename the static field to `allNames` and update the loop bound, the equality test and the assignment to `name[0]`, plus both comments, so the docs match the code. A parallel cleanup renames `objectClassess` in CommonObjectFactory, which shows this is a general spelling pass.

The field is package-private static, so other classes in the same package could in principle refer to `allanmes`. I still need to grep the whole project, including tests, for the old name before I finish. Adding an alias field would keep the misspelling alive, so I'll rename it outright. Behaviour must not change: the `continue nextFile` label, the loop conditions and the array contents stay as they are. A test can seed an empty alldbs with aliases such as "Rule" and "Foo" and check that only names present in both are added, exactly as before. Mostly, though, a clean compile is the check.